The transition lambdas still import ComposableLambda, Modifier, Composer and ComposerUtils from the in-house app.ui8, app.layout and app.common4 packages. They should use the real androidx.compose runtime and UI types instead, so they link against Compose and match the other wrappers being migrated.

TransitionContentLambda replays either animatedVisibility or animatedVisibilityInScope with its captured arguments. It casts p1 to Composer, type-checks p2 as a Number, and computes the changed flags through ComposerUtils.updateChangedFlags(changed or 1), which forces bit 0 on. The types come from app.ui8, app.layout and app.common4, which no longer line up with the androidx.compose types used elsewhere. So I switch the imports to androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of Composer. I call it fully qualified as androidx.compose.runtime.updateChangedFlags in both branches, keeping the changed or 1 argument as it is. I keep an alias of Composer as ComposerUtils so the import block stays parallel; the alias is probably unused now and worth a look. TransitionScopeLambda needs the same edit. The Java wrappers call RecomposeScopeImplKt.updateChangedFlags instead. A test should check that each branch still passes the result of updating changed with bit 0 set.